The entity-to-domain mapper for articles no longer matches the article and author domain models, whose properties were renamed. The mapper must build those models with their current property names again. Until it does, the code does not compile.

ArticleEntity.toDomain() still builds the article with headerImg and publishDate, and builds the nested Author with author and imageUrl. I probably renamed those domain properties elsewhere already, to image and publishedAt on the article and to id and image on Author. The named arguments now point at parameters that no longer exist. The fix is to rename the arguments and leave the values as they are. articleHeaderImg, articlePublishDate and authorImg keep their ?: "" fallbacks, and authorName still goes through toString(). I could add aliases on the domain classes, but that would keep two names for one field. Matching the new names is the cleaner option.

The CommentsData block, the permalinks and isTeaser are untouched. Any other code that still reads the old property names on the domain objects needs checking. A mapper test should assert that each entity field lands in the renamed property. It should also check that null header image, publish date and author image map to empty strings.